The block that fills in the track info panel reuses two local variables named view1 and view2 for every metadata field: artist, album, year, shoutcast and description. Each field has a heading, a divider line and a text view. The generic names hide which is the heading and which is the line, so this repetitive section is hard to read and easy to get wrong when editing. Rename them so each name says what the view is. Nothing visible should change: headings, lines and text should show or hide exactly as they do now.

Right now the track info code holds two plain View locals, view1 and view2. For each metadata field it looks them up with findViewById, then a TextView for the value. For artist these are R.id.artist_heading, R.id.artist_line and R.id.artist_text. Album, year and shoutcast reuse the same locals, and so does description, whose text view is a final TextView called descriptionText. If the field's string is non-null and non-empty, the heading, line and text are set to VISIBLE and the text is filled in. Otherwise all three are set to GONE. Every view is null-checked before use.

The only problem is readability. Nothing in the names view1 and view2 says that the first is always a heading and the second always a divider line. The same pattern repeats five times, so a reader has to go back to the lookup each time to see which is which. Anyone adding a field or changing one branch could easily swap the two and not notice. The logic is fine; the names are the issue.

I'll rename view1 to headingView and view2 to lineView everywhere in this block: each findViewById assignment and each null check and setVisibility call in both the visible and gone branches. That includes the description section, whose else branch sits further down past the code that handles descriptionText. The lookups, the conditions on trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and the VISIBLE/GONE values all stay exactly as they are. Both variables are still declared once and reassigned for each field, as today.

The code suggests a bigger refactor: a small helper that takes a heading id, line id, text id and value and does the show/hide. That would remove most of the repetition. I'm not doing it now. The description branch is different, because it uses a final TextView and does extra work when the description is present, so it wouldn't fit the helper cleanly. A pure rename is easy to review and has no risk of changing behaviour. A helper can follow as its own step.

The edge cases are all about missing an occurrence. The rename has to be complete: a leftover view1 would fail to compile once the declaration is renamed, so the compiler catches misses in this scope. I also need to check that headingView and lineView don't clash with other locals or fields already visible in this method or its enclosing anonymous or inner class. That scope is probably a listener or runnable, given the final descriptionText. Nothing outside the block should refer to view1 or view2, since they are locals, but I'll still confirm that later in the same method.

No behaviour changes, so there is nothing new to test. Any existing check, or a quick manual one, should confirm what must not change. For a track with artist and album but no year, shoutcast or description, the artist and album heading, line and text are shown with the right values, and the other three sections are fully GONE. An empty string hides a section the same way null does. A layout that lacks one of the heading or line views still doesn't crash, thanks to the null checks.